The list presenters (shop store detail, shop store list, sell, voluntary style list and others) track whether a request is a first load, a pull-to-refresh or a load-more with a bare int field set to 16, 17 or 18. Those numbers are repeated in every presenter, in the setters and in the onNext/onError switches, and only a comment explains them. That makes the code hard to read and easy to break with a typo. I want the three states named once in a shared place and used everywhere, with no change in behaviour.

Today ShopStoreDetailPresenter keeps loadState as a plain int. It starts at 16, obtainData resets it to 16, onRefresh sets 17 and stores currentOffset in offsetBeforeRefresh, and onLoadMore sets 18. The shared subscriber reads loadState when results arrive. In onError, 16 shows the error view, 17 restores currentOffset and shows "刷新失败,请重试", and 18 sets isError and shows "加载失败,请重试". In onNext, 16 renders, 17 refreshes or shows the empty view for an empty list, and 18 clears isError and passes the page on. The other presenters copy the same literals, and their branch order and empty-list handling differ a little. The numbers carry meaning only through a comment, so a mistyped literal in any one of them would quietly send results down the wrong path.

I will define three int constants on SysParams in the common package: LOAD_FIRST, REFRESH and LOAD_MORE. Then I replace every literal with them, both where loadState is assigned and in each case label. I could switch to an enum, but that changes the field's type and every switch in every presenter. It may also affect anything outside these classes that reads the state, which would still need a look. Named int constants keep the change mechanical. One constraint applies: Java case labels must be compile-time constants, so the fields have to be static final ints with constant-expression initialisers, or the switches won't compile. They must also stay distinct. I will keep the values 16, 17 and 18 so the existing comments stay accurate and no behaviour moves.

The same substitution goes into SellPresenter, ShopStorePresenter, VoluntaryStyleListPresenter and the other presenters that use the pattern, each importing SysParams. I will not touch the per-presenter differences. Some reset currentOffset in obtainData and onRefresh and some don't, and ShopStorePresenter treats an empty first load differently. Unifying those is a separate job.

A test should confirm the behaviour is identical per state. A first-load error shows the error view. A refresh error restores currentOffset from offsetBeforeRefresh and shows the refresh message. A load-more error sets isError, and a successful load-more clears it. An empty list on refresh shows the empty view, while a load-more with an empty list still goes through onLoadMoreComplete. A quick check that the three constants are distinct is also worth having.